The debit card binding screen builds no layout. Its card, mobile and PIN fields are never created or shown, so the user has nothing to fill in. The screen should show these fields stacked vertically and scrollable. No field should take focus or open its keypad before the user touches it. Each field's focus changes should reach the screen's focus handling.

Today onCreate in OnUserBindCardDebitActivity only calls super and records itself in PayGlobals.currentActivity and currentContext. The fields cardField, mobileField and pinField are declared but nothing creates or attaches them. No content view is set. I'll build a vertical LinearLayout holding the three EditTexts inside a ScrollView, so the form can still be reached on small screens or with the keypad open. I'll make the container focusable in touch mode. That way it takes the initial focus and no EditText pops its keypad on entry. I prefer this over setting a soft-input mode in the manifest, because it keeps the screen self-contained.

Each child gets a BindCardDebitFocusListener built with the activity. The other plug-in screens follow the same pattern, each with its own listener, and that listener class still needs a look to confirm the constructor. A test should check that no EditText holds focus right after onCreate, and that all three fields exist with the listener attached. It should also check that PayGlobals still points at this activity.